The remote model classes import Gson's SerializedName under a mix of aliases, including SerializedKey, JsonName, JsonKey and the unclear b_2. This makes the annotations hard to recognise and search for. Every model should use the plain SerializedName name, with no change to the JSON keys.

ResponsePlateRemote imports com.google.gson.annotations.SerializedName as SerializedKey and annotates its five nullable fields with it. Related models in the toll, carDebtInfo and trafficInfringement packages each use their own alias for the same annotation. A reader can't tell at a glance that @b_2 or @JsonName is Gson's key mapping, and a search for SerializedName misses all of them. Behaviour is unaffected because an alias resolves to the same annotation class. That makes the fix purely cosmetic: drop the "as" alias from the import and write @SerializedName on every field.

The string arguments and the property types, nullability and defaults must stay exactly as they are, so the wire format does not move. I'll apply the same edit to every model file that aliases the import, not only this one. A round-trip Gson test on ResponsePlateRemote with keys like "plainPlateNo" and "vehicleDetail" would pin the mapping down.